The data-binding impl classes build their `sViewsWithIds` tables from `R.ViewIds.*`, which is not the standard generated nested class for view ids (`R.id`). The bindings need to resolve the real view ids so that `mapBindings` finds the views. This file and many sibling binding impls share the problem.

Right now `HolderDualColumWelfareItemBindingImpl`'s static block fills `sViewsWithIds` with `R.ViewIds.iv_icon`, `fl_done`, `v_red_dot` and `tv_one` at slots 1 to 4, with slot 0 reserved for the root. I can't explain the `ViewIds` name. The conventional class for view ids in `R` is `id`, and the layouts probably declare these views with `@+id/`. So I'm switching each reference to `R.id.<name>`. Adding a `ViewIds` alias instead would only keep a nonstandard name alive. The slot numbers have to stay exactly as they are, because the private constructor casts by index. Only the id source changes, never the order.

The same pattern shows up in sibling impls such as the essential-module items, the act-task win-reward items, day reward and dual-column welfare prize. They need the same mechanical swap, with slot order preserved. I still need to check that every referenced name exists under `R.id`, including `fl_done`, `v_red_dot` and `red_dot`. A test should inflate each binding and assert that `ivIcon` and the other typed fields are non-null and are the expected views.